The splash screen can finish more than once. If the app is paused and resumed while the splash is still showing, or if there are no splash images to show, the end-of-splash step can run a second time. The user then sees the dialog that follows the splash twice, stacked on itself. The splash should end exactly once per launch. That holds whether the user leaves and comes back during it, and whether the image list is empty and the splash ends at once. Duplicate dialogs look broken and can confuse the startup flow.

In `NomalSplashActivity`, the splash timing runs through an `mSplashSequence`, a `DTSplashSequence` whose step length is `SPLASH_DURATION`, and `loadImag` feeds it the image list. My guess is that the resume path restarts or reschedules the sequence without checking whether it has already finished or is still running. A pause and resume in the middle of the splash would then leave two pending completions, and each one opens the post-splash dialog. The empty-image case probably fails the same way: `loadImag` with nothing to show ends the splash right away, but the later `onStart`/`onResume` does not know that and starts the sequence again, which ends it a second time.

Patching each lifecycle callback would only spread the checks around. I would rather make ending the splash idempotent at a single point, either in the sequence or in the activity's finish path. Then a resume, a rescheduled timer, or an early end on empty input all meet the same guard. Resuming mid-splash should still carry the splash on to its end, just without a second finish. Before settling this, I want to check how the sequence posts its delayed steps.

The test should cover both paths with `ShadowDialog.getShownDialogs()`. In the first, the activity is set up, run to half of `SPLASH_DURATION`, paused, resumed, and then idled well past several durations; exactly one dialog should be shown. In the second, a fresh activity is only created, gets a new `DTSplashSequence`, and `loadImag` is called with an empty array; that alone should show the next dialog. After start and resume and a long idle, the count must stay the same.